The new report page needs script helpers that do not exist yet. It has to draw its buttons: text buttons with localized labels and tooltips, greyed out when the user's mode or rights forbid them, and image buttons with a title. It also has to pass a set of properties to its scripts as one object. Without these helpers, the report page and its canned-reports panel cannot render their controls.

The script helper class now only turns single values such as strings and characters into script literals, plus an encoder for text inside quoted script strings. The report page built from the report layout needs more. It shows buttons whose state depends on mode and rights, and its canned-reports panel needs settings handed to client code. I am adding three helpers here so the layout macros and the page share one path and don't hand-build markup. The first turns a Properties object into a script object. I iterate a TreeSet of the property names so the output has a fixed order, which keeps page output stable for the end-to-end tests. An empty set gives "{}", and a comma goes in only before each entry after the first.

The other two helpers are buttons written through document.write. Their text ends up as HTML inside a single-quoted script string, so I HTML-encode first and then apply jsEncode. Reversing that order would let quotes or angle brackets break the string. The localized button looks up both its label and its title through LocalizedMessage.getSimpleMessage and adds a "disabled" class when asked. The image button takes the path and the title as given. Tests should pin the sorted key order, escaping of quotes and apostrophes in titles, and the disabled class appearing only when it should.